The splash navigation coroutine declares locals it never uses: a FirebaseAnalytics reference and an application Context. Its comment also says it starts MainActivity, though the target comes from nextIntent(). This is dead code and misleading documentation. Navigation and event logging should behave exactly as now.

In invokeSuspend, SplashNavigateCoroutine reads AnalyticsLogger.analytics into a local and takes activity.getApplicationContext() into another. Neither local is used afterward. Logging goes through AnalyticsLogger.logEvent with AppContext.getContext(), and navigation uses activity.nextIntent(). The comment claims the activity finishes "after starting MainActivity". The intent actually comes from nextIntent(), which may point elsewhere, so the comment should just say "the next screen".

The two reads look side-effect free: a static field read and a getter. So I can drop both locals, and with them the Context and FirebaseAnalytics imports. The MainActivity import stays unless nothing else in the file uses it, which I still need to check. The event name "SPLASH_SUC", its order before startActivity, and the finish() call must not change. The same unused-local pattern shows up in RewardHolder and SplashAction (splashCount), and AdRevenueTracker has bare Tracker.current() calls whose results are discarded, so I'll tidy those together. I still need to confirm Tracker.current() has no side effects. A test should check that SPLASH_SUC is logged, the intent from nextIntent() is started, and the activity finishes.